Several test classes each carry their own copies of the same small helpers, such as counting tutorial overlays, idling the main looper, and reading prefs or text. The copies have drifted apart; MainActivityTest's overlay count ignores visibility. The first-start tutorial test should count overlays the same way the other tests do.

In MainActivityTest, firstStartTutorialShowsOnce casts the decor view to ViewGroup and passes it to a private overlays helper. That helper walks only the children and counts every ShowcaseView, visible or not. SlidingTheoryTest has its own overlays(View) that also checks the root and counts only ShowcaseViews whose visibility is VISIBLE. So a dismissed but still attached overlay would pass one test and fail the other. That is the drift I want gone.

Rather than fix this copy in place, I'm making both call one shared overlays in StatisticsTest, alongside idle, prefs and text. It probably takes a View, so the cast and the ViewGroup import both go away. The first launch should still show exactly 1 overlay, and a second launch with SLIDEIN_SEEN set should show 0. Counting only visible overlays is probably the stricter and more accurate reading of "shows once". I still need to check that a hidden overlay left over from the first launch can't show up in the second activity's decor view.